The shared dialog helper in com.baidu.hi.logic is called DialogFactory, yet it logs under the tag "DialogLogic", and callers across the app are moving to call it DialogLogic. The file list screen still imports and calls it by the old name, including its list dialog method and confirm listener type. This screen needs to use DialogLogic and its current list dialog method name, so that it builds against the renamed helper and keeps its long-press action sheet and delete confirmation working as before.

Today FileListActivity gets the singleton via DialogFactory.getInstance(). It calls showItemsDialog with the item position, the context, the file name as title, the action sheet items and a click lambda. In the lambda, when no network is available, it shows a network_not_available toast and attempts neither forward nor delete. confirmDelete builds a DialogFactory.ConfirmDialogListener and passes it to showConfirmDialog with the delete_content message and the cancel and delete_confirm button labels. The helper class is being renamed to DialogLogic, which matches the TAG it already logs under. Several of its methods get new names too, so every caller has to follow.

For this file the work is mechanical. I swap the import, switch getInstance and the listener type to DialogLogic, and rename showItemsDialog to showTrackedListDialog while keeping the same arguments in the same order. I could keep a deprecated alias under the old class name, but the other callers I'm touching are switching outright. A second name would also keep the confusion between the class name and its log tag, so I update the references in place instead. In the renamed class, ConfirmDialogListener extends DialogListener and adds nothing, so the anonymous listener's leftLogic and rightLogic overrides still fit unchanged. showConfirmDialog keeps its name, so only the qualifier changes there.

Other callers of the old name elsewhere in the project probably still need a look, so that no reference to DialogFactory remains. A check should confirm that a long press on a file still opens the list dialog titled with the file name, that the no-network toast still blocks forward and delete, and that confirmDelete still shows the cancel and delete buttons, with the left button just closing the dialog.